In the content browser, tapping a non-playable entry such as a query moves the play-state marker off the track that is playing. Cancelling the query dialog leaves no marker on the track. The marker should stay on the last playable entry tapped, because that is what is actually playing.

Right now changeProgressBar hides the previous progress bar and stores the clicked bar. It also copies the bar's tag into _activeEntry whatever kind of row it came from. setPlayState shows its state on _activeEntry, so tapping a query row pulls the marker from the playing track onto the query. Then the marker either disappears or lands on a row that can't play. The progress bar itself should still follow every click, since a query also does work while it loads. Only the active entry needs to stay put.

So I'll update _activeEntry only when the tag, cast to BrowseRowEntry, reports isPlayable(). Everything else in the method stays as it is, and I'll adjust both doc comments to say "playable". This probably assumes every progress bar carries a BrowseRowEntry tag, which I should confirm. The test should tap a track, then tap a query and cancel it, refresh the adapter, and check that the track still shows the marker and the query doesn't.